The exam details list adapter has view-holder fields whose names do not match what they display. The field bound to the date view is called TVMarks and carries a comment explaining that it actually shows the date. The field bound to the total-mark view is called TVResult. The completed-subject field is misspelled as TVCompletedSuject. Anyone reading or editing the adapter has to look up the findViewById calls to learn what each field holds, and that makes it easy to bind the wrong data. The field names should state what they show, with no change in behaviour.

In the demo == 0 branch, ExamDetailsHolder looks up R.id.date and stores it in TVMarks, and looks up R.id.total_mark and stores it in TVResult. onBindViewHolder then puts getDate() into TVMarks and getTotal_mark() into TVResult. A comment has to warn readers that TVMarks is really the date. In the demo == 1 branch, TVCompletedSuject holds R.id.subject and receives getCompleted_subject(). The data binding is correct; only the names mislead. The names in the demo == 1 branch (TVCompletedDate, TVCompletedTotalMark and the others) already describe what they show, so the demo == 0 fields should follow that pattern.

I'll rename TVMarks to TVDate, TVResult to TVTotalMark and TVCompletedSuject to TVCompletedSubject. I'll also drop the comment, because the new name says the same thing. I considered keeping the old names and adding more comments, but the existing comment shows that approach already failing: a comment can drift away from the code, while a name cannot. The fields are private, so only the adapter can reach them, and these are the only places the names appear. Each rename has to touch the declaration, the assignment in the constructor and the use in onBindViewHolder. The resource IDs, the casts, the findViewById calls and the demo branching all stay as they are.

Other classes in the project are getting the same kind of naming cleanup at the same time, such as focusedView, linearLayoutManager and wasRestored. This change fits alongside them and has no dependency on them. No test should see any difference in behaviour. The check that matters is that, for each demo mode, each model getter still reaches the view it reached before: the date in R.id.date, the total mark in R.id.total_mark and the completed subject in R.id.subject. A successful compile confirms no old name is left.